In the shop-chat callbacks, the user parsed from the server response is held in a one-letter variable `u`. It is hard to tell at a glance that this is the shop's owner and not the logged-in user. This matters most in VideoActivity, where the two are compared. The code should name it clearly, with no change in behaviour.

In VideoActivity's success callback, the response's "user" field is parsed into a User called `u`. It is passed to UserUtils.getChatUser with the shop, and its username becomes the "userId" extra for ChatActivity. That username is also compared against MyApplication.getLoginUser().getUsername() so that a user cannot open a chat with their own shop. With two users in that one condition, the name `u` makes it easy to misread which is which. Renaming it to `owner` makes the comparison plainly "logged-in user vs. shop owner".

This is a pure rename inside the anonymous handler. The null check, the self-chat toast and the intent stay the same. The same parse-and-open-chat block appears in MapFragment, in two places in MapActivity, and in HomeFragment, so I'm renaming it there too to keep the naming consistent. No new test is needed beyond checking that it compiles. The existing behaviour is unchanged: opening a chat from each entry point, and the self-chat refusal in VideoActivity.